The public-key encoder repeats the same pad-or-trim-to-32-bytes step twice, once for the Y coordinate and once for X, with a reused scratch array and a long explanatory comment placed above both. This is hard to read and easy to get wrong if one copy is edited without the other. The per-coordinate handling should exist in one place. The encoded 64-byte output (X then Y) and the logged hex must stay exactly the same.

Right now encodePublicKey calls toByteArray on the affine X and Y. For each one, if the length is not 32, it copies the array into a fresh 32-byte buffer. It skips max(0, len−32) leading bytes of the source, writes at offset max(0, 32−len), and copies min(32, len) bytes. That drops the sign byte of a 33-byte value and left-pads a shorter one with zeros. The `part` variable serves as scratch for Y, then for X, then for the concatenated result. That reuse makes the method confusing.

I plan to move that step into a small private static helper that takes a BigInteger and always returns a new 32-byte array. With no length check, a value that is already 32 bytes goes through the same arraycopy: source offset 0, destination offset 0, count 32. So the result matches the old "leave it alone" branch. The 33-byte and shorter cases use the same arithmetic as before, so the output is unchanged. The explanatory comment moves onto the helper. encodePublicKey then just concatenates X and Y, logs the hex through Logger2, and returns the array. I want to confirm that BigInteger is already imported, or add the import. A value longer than 33 bytes would be silently truncated to its low 32 bytes, as it is today. That probably never happens for these keys.

A test should pin down the output for coordinates that encode to exactly 32 bytes, to 33 bytes (top bit set), and to fewer than 32 bytes (leading zeros). It should check that the result is always 64 bytes, with X in the first half and Y in the second.